The check that a renamed camera can take back its former name sits in its own test, with its own login, extra camera and activity launch, but it is only the second half of the rename scenario. It should be part of the existing rename test and reuse the camera that test has already renamed, so setup is not repeated.

The rename test opens CAM200, changes its name to "Garden" and its remark to "by the gate", then reopens the screen as `again` and checks both fields. The separate test logs in, registers CAM202, renames it to "Garden", then renames it back to "Porch CAM202". It checks both the stored value through `SettingsFixture.stored` and the `tv_name` text. The default name is probably "Porch " plus the camera id. That test repeats setup the rename test already does, and it needs a second camera only to reach the same state. I will fold its steps into the end of the rename test. After the reopen check, I edit `rlName` on the first `activity` back to "Porch CAM200". Then I assert the stored name and wait for `name` to show it.

One thing needs a look. The rename test has to declare `activity` and `name` earlier, and the first activity has to still take edits after `again` is opened. If it does not, I should drive `again` instead. Keeping both assertions matters. The stored check proves the backend accepts a name it held before, and the `waitFor` check proves the screen shows it. I should also check whether anything else still uses the CAM202 fixture, and whether the `assertTrue` import is still needed.